The intro editing screen in the live-prepare flow is hard to read and maintain. Framework constants are written as raw numbers: 8 and 0 for visibility, 1 for the bold typeface style, -1 for the result code. Comments exist only to translate them. Parameters and locals have meaningless names such as str, i, obj, truncateToLength, and a trimmed string named exactCharLength. Format arguments are wrapped in explicit Object arrays. The screen should read clearly, with named constants and descriptive names, while behaving exactly as it does now. The sibling vote screens are getting the same cleanup.

The activity works, but reading it is a chore. initView passes 8 to setStatusBarVisibility and 1 as the style argument to setTypeface, each with a comment explaining the number. saveAndFinish calls setResult(-1, ...) with a note saying -1 is RESULT_OK, and setTipsVisible passes 0 to setVisibility. Those comments are a symptom: the code needs them only because it doesn't use the names the framework already provides. I'll use View.GONE, Typeface.BOLD, Activity.RESULT_OK and View.VISIBLE, and drop the comments that only restated the numbers. Typeface needs a new import. View and Activity are probably already imported, since the class overrides onClick(View) and startForResult takes an Activity, but I'll confirm when compiling.

The names are the second problem. In startForResult, str becomes intro and i becomes requestCode, which is what that int actually is when passed to startActivityForResult. The Javadoc mentions the parameter by name, so it has to say intro too.

In updateTextCount, obj is the editor's current text, so I'll call it text. truncateToLength shadows the name of the utility method it comes from, so truncated is better. It is captured by the anonymous Runnable, so it stays final and every use inside run() gets renamed with it. In onBackPressed, the variable called exactCharLength actually holds the trimmed input string, not a length. That name is actively misleading next to mContentStrLength, so trimmedText it is. The comparison logic around it stays exactly as written. The save prompt still appears only when mContentStrLength is between the min and max inclusive and the trimmed text differs from mArgIntro, or is non-empty when mArgIntro is empty.

The two getString calls that build new Object[]{Integer.valueOf(...)} can pass the int directly. getString takes varargs and autoboxing gives the same Integer, so the formatted toast text for the max-count and missing-words messages is identical. The subtraction getMinContentCount() - mContentStrLength still runs before boxing, so it keeps its meaning.

I'm deliberately not touching behaviour that looks odd. mContentStrLength is measured before truncation and the setText is posted to the next frame. The static isFromOrder and isFromAudioOrder flags are set before launch. The confirm button is marked selected below the minimum. The comments on those stay as they are. This is a naming and constants pass only, so mixing in fixes would make it harder to verify. The vote edit and vote list activities and PrepareBasicView get the same treatment in parallel: View constants, Typeface.BOLD, DividerItemDecoration.VERTICAL, and the varargs cleanup for getString and ObjectAnimator.ofFloat. That keeps the package consistent.

Since every replacement constant has the same value as the literal it replaces, nothing observable should change. A test should still pin that down. Launching via startForResult with some intro and request code should deliver that code back. Saving should return RESULT_OK with the trimmed text in RESULT_DATA. Typing past the maximum should truncate and show the toast with the maximum number formatted in. Confirming below the minimum should show the shortfall count. The tips view should become visible. The title should be bold and the status bar gone.